The document groups list crashes while binding a row if its item layout lacks the folder name, date or item-count views, for example in a variant layout. The list should still bind and show whatever views are present instead of crashing, so browsing groups keeps working.

In onBindViewHolder of DocumentGroupsAdapter2, each row looks up tv_folder_name, tv_folder_date and tv_inner_items_count with findViewById and assigns text straight away. findViewById is nullable. When a view is absent from the inflated row, the assignment dereferences null and binding throws an exception. That probably happens because some row layout, or a layout for some configuration, doesn't include all three IDs. I still need to check which layouts this adapter inflates.

The smallest fix is to make each text assignment null-safe, so a missing view is skipped and the rest of the row still binds. The click and long-click listeners sit on itemView itself and are unaffected. I'm not adding checkNotNull or a cached ViewHolder field, because either would still fail loudly or require restructuring. The date rule stays the same: a created value of -1 or any negative gives an empty string. A test should inflate a row without one of these IDs and confirm binding succeeds, that the remaining fields are filled, and that clicks still invoke onItemClick.